For kind 0, the reveal animation listener has its two calls in the wrong order. It releases the reveal when the animation starts and prepares it when the animation ends, so the widget is never set up while the animation runs. It should prepare at start and release at end.

Today, RevealAnimatorListener with kind 0 calls releaseReveal in onAnimationStart and prepareReveal in onAnimationEnd. That order is backwards. The widget needs to be prepared before the animation draws and released once it finishes. As it stands, any setup that prepareReveal does happens only after the animation is over, and it is then left in place. Other kinds ignore the start and widen the radius at the end, and I am not touching that path.

The fix is to swap the two calls inside the kind 0 cases of onAnimationStart and onAnimationEnd. I could instead change the widget's methods to match the wrong order, but the method names make the intended meaning clear, so the listener is what should change. The listener's class comment and the CircularRevealWidget interface comment describe the wrong order too, so both need updating.

The existing test in LibraryPiecesTest records call order on a Widget. It should pin down "prepare" then "release" after a start followed by an end. The current assertion expects the reverse and has to flip, and its doc comment needs the same correction. The widen case stays as it is.